Every Robolectric screen test opens its setUp with the same pair of reflective resets. One re-enables ButterKnife's debounced clicks. The other clears the default EventBus instance. The comments that explain why are copied into some tests and missing from others, and a new test can easily leave a reset out. I want the reset of screen state between tests to be one shared, named step that every screen test calls, so that each test reliably starts fresh.

Right now each screen test's setUp (in RePayActivityTest, inside the test method) calls Net.backend(). It then sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers, and sets EventBus's "defaultInstance" to null. Two facts drive this. ButterKnife lets the next click through only after the main looper has run since the last one, so a test that ended right after a click would swallow the next test's first click. And screens from earlier tests are never destroyed, so they stay registered on the shared bus. Only some copies of the code carry comments explaining this.

I'll move both resets into a helper on Net, named freshScreens, next to backend(). Each test calls that one method, and the explanation lives in a single place. I keep it separate from backend() because some test may want the backend without touching screen state, though that still needs a look. In this file the EventBus, ReflectionHelpers and DebouncingOnClickListener imports become unused. I drop them, while keeping ReflectionHelpers anywhere it is still used for other things. The behaviour should be unchanged: the existing tests passing in any order is the check.